Several game tests open with the same few lines: go to the main menu, start a game in some mode, close the opening message with the left soft key, then wait until play can begin. The wait differs by mode. Against the computer the test must wait for the player's turn. In the other modes it waits for phase 1. This copy-paste makes the tests harder to read, and a change to game start-up means editing every copy. I want one shared way to start a game that every test uses, with each test behaving exactly as it does today.

Today homeCornerRuleWarnsAtTurn35AndDrawsFromTurn40, fromTurn40HomePiecesLoseAgainstTheComputer, fromTurn40ASideWithHomePiecesLeavesAFourPlayerGame, pauseMenuContinuesRestartsTogglesAndLeavesAfterStoppingTheSearch and the startTwoPlayerTurn helper all do the same steps. Each assigns phone from Phone.toMenu(), assigns board from phone.toGame(mode) and presses Phone.LEFT_SOFT. Then it calls waitForHumanTurn() when the mode is 0 and phone.waitPhase(1) when the mode is 1 or 2. Only the mode number and that last wait differ. The tests only diverge after that point, when they set fields such as currentSide or turnCount.

I will write one private helper that takes the mode, runs the shared sequence and picks the wait from the mode. Mode 0 is the game against the computer, where the computer may be searching, so waiting for the human turn is the right step there. Every other mode waits for phase 1. I could pass a separate flag for which wait to use, but the choice follows from the mode. A flag would let a test pair the wrong wait with a mode for no gain. I keep startTwoPlayerTurn as its own helper. It does more than start a game: it clears the cells and sets the side to move. Its start-up becomes a call to the new helper with mode 1.

The helper must leave phone and board set exactly as the inline code did, because the tests read and write board fields right after the call. The four-player test uses mode 2 and must still wait on phase 1, not on a human turn. No assertion changes in this file. Passing tests after the refactor is the check, since behaviour must stay the same.

A related change goes in at the same time elsewhere. AppContext currently turns sound on only when the stored record reads "true". I am changing it so sound stays on unless the record explicitly reads "false". A missing or unreadable record then keeps sound on. The MenusTest case, where the first run ended before the setting was saved, must now expect soundOn to be true rather than false.